The presenters import RxJava's Action1 under the alias ResultCallback. That hides which type the callbacks really are and makes them harder to search for and read across the codebase. They should use Action1 under its own name. Callback behaviour must not change.

In WorksDetailPresenter, rx.functions.Action1 is imported as ResultCallback. errorHandler and responseHandler are typed and built through that alias, and the early exit in responseHandler uses the label return@ResultCallback. Several other presenters use the same alias: ComicPagePresenter, TopicRecommendPresenter, MessageListPresenter, HomeTabPresenter, ComicDetailPresenter and ComicSpeedReadPresenter. So the fix is a rename of the import, done the same way in every file. Nothing about behaviour is wrong. The name just suggests a project-specific callback type when none exists. I could add a real typealias instead, but that would only move the indirection somewhere else. Plain Action1 matches what subscribe expects.

The one subtle point is the lambda label. Kotlin derives the implicit label from the name at the call site, so return@ResultCallback has to become return@Action1, or the file won't compile. Any other return@ResultCallback in the presenters still needs a look. The errorHandler still calls unSubscribe, and the data-null early return still skips it. Both stay as they are. Since nothing changes at runtime, a successful compile is the main check. A test that sends a response with null data and an error through WorksDetailPresenter would confirm the handlers act as before.